The loader/waterfall metadata attached to each ad is defined under one name but also reachable through a second alias, so the same type goes by two names across Kotlin and Java call sites. It should have one consistent name, WaterfallInfo, so readers aren't confused about whether these are distinct concepts.

Today the data class holding o, lt, ft, fb, cf and the other loader fields, plus sourceName and index, is declared as AdTargeting, and a typealias WaterfallInfo points at it. AdInfo.targeting and AdRequest.targeting are typed as AdTargeting, and the Java code in AdRequestFactory declares its locals as AdTargeting. Java can't use Kotlin typealiases, so the alias only helps Kotlin callers, and the codebase ends up mixing two names for one thing.

I'll rename the class itself to WaterfallInfo and drop the alias rather than keep both. Keeping the alias would leave the split in place, and flipping the alias the other way would still leave Java seeing only one name. The field names, including targeting, and the constructor stay unchanged, so behaviour doesn't change. Every reference to AdTargeting has to move over: AdRequest, the three locals in AdRequestFactory, and probably other callers I still need to find by search. A compile of both the Java and Kotlin sources is the main check. A small test that builds an AdInfo with a WaterfallInfo and reads sourceName and index through buildNetworkEvent would pin the behaviour.